AdMob ad responses report their identifiers in the wrong fields. The ad unit ID always reads null and shows up as the creative ID instead. The adapter class name is reported as the placement, and the response ID as the network. Each field should carry what its name says. Responses should also report the caller's placement, the mediation group name and a currency, so revenue and reporting data line up.

Right now `AdMobAdResponse` hard-codes `adUnitId` to null and puts the constructor's ad unit ID into `creativeId`. It reports `mediationAdapterClassName` as `placementId` and `responseId` as `networkId`. The base class contract has moved to `engineId`, `adPlatform`, `networkName` and `waterfallName`, and callers already pass `engineId`, `responseInfo` and a placement. So the response needs to match. I'll expose the ad unit ID as itself and take the caller's placement (the MREC paid event passes `showRequest?.placement`). `creativeId` becomes the response ID and `networkName` the adapter class name. The waterfall name is read straight from the response extras under "mediation_group_name", rather than being passed in, so it can't drift from what AdMob returned.

`currency` takes the paid value's currency code and falls back to "USD" when there is no `AdValue`, as with load-time responses. `revenue` stays as it is: micros over a million, then `revenueOverride`, then 0.0. Any remaining callers that use named `waterfallId` or `mediationGroupName` arguments still need a look. Tests should check each field with and without `responseInfo` and `adValue`, the "USD" default, and that the waterfall name comes from the extras.